Single-argument callbacks in MapLabelsToggle and the other composable wrappers are typed with the project's own Callback3 interface. The standard Kotlin one-argument function type should be used instead, so these classes work with the modifier and field helpers that take lambdas and no longer need a project-specific callback type.

MapLabelsToggle keeps its callback in a Callback3 field and takes it through the constructor. When it builds its selectable modifier, it casts the remembered ToggleCallback slot to Callback3 before passing it to SemanticsInspector.selectable. ErrorBanner, ErrorMessageContent, TimelineLayerContent and FlightUiKt2.searchField use the same pattern with clickable, onGloballyPositioned and semantics. I am moving all of these to kotlin.jvm.functions.Function1 so the callback types line up with the standard function types the helpers expect. A cleaner option in principle would be to make Callback3 extend Function1. I am not doing that because the type is used at many sites, and retyping the fields, parameters and casts keeps every call site consistent.

In this file the work is the import, the field, the constructor parameter and the cast on the selectable call. The host.changed(this.callback) check keeps working on whatever object is stored. Before this is finished I still need to check that ToggleCallback and the other remembered lambdas actually implement Function1, or the new casts will fail at runtime. I also need to check that every caller constructing MapLabelsToggle now passes a Function1. A test should toggle the label and confirm the callback fires with the expected value.